This file has a few readability snags that make it harder to maintain. The lock button's layout parameters use a variable named as if they belonged to the home button, which invites copy-paste mistakes. The size toggle compares Size_State against the bare number 2, so a reader has to guess which size that means. The time formatting carries redundant parentheses. Clean these up without changing behaviour, so the code says what it means.

In set_btn_lock, the FrameLayout.LayoutParams built for the lock button sits in a local called home_layout. It works, because it is local and gets passed straight to lock.setLayoutParams, but the name looks copied from the home button setup. The next person who edits one of these blocks could easily mix them up. I'll rename it lock_layout. The size, gravity and margins stay exactly as they are. In the time handler, curTime and totalTime get wrapped in parentheses that do nothing, so I'll drop them. The format string and the arithmetic don't change, including the minutes-over-60 quirk the comment already describes.

The real problem is vdo.Size_State == 2 in the size-change click handler. The comment has to explain what 2 means, and that meaning lives in the video view class. I'll compare against VideoView_K.SIZE_LARGE and update the comment to match. That constant has to exist on VideoView_K with the value 2, and Size_State has to be typed so the comparison compiles. I still need to check that in the VideoView_K source. I could add a local constant in this file instead, but that would duplicate the state values away from the class that owns them, so referencing the owner's constant is better.

None of this should change behaviour. A check should confirm that after Change_Size_Mode the button still shows screen_large when the state is the large one and the shrink icon otherwise. The lock button should keep its position, and the time labels should show the same text.